On the new farm-record screen, a pest name typed into its row is lost if the user taps 提交 straight away without first leaving the field. The record is saved without that pest in its insect situation, so the field report is incomplete. Whatever is visibly typed in the pest row at the moment of submitting should go out with the record.

The submit path in AddNewFsmsInfoActivity builds a JSONObject from its fields, and the pest rows are probably read from bugList. The pest EditText seems to write its text into bugList only when it loses focus. If the user types and taps 提交 while the field still holds focus, the text never reaches bugList, so insectSituation is sent without it. The least invasive fix is to clear the current focus in the submit handler, after validation and before the JSON is built. That fires the existing write-back instead of adding a second place that reads the text from the views. A null check is needed because nothing may have focus.

While writing the test I also want choosing a land to reset landGrowthBean and the growth text, so no stale growth is carried over. chooseGrowth should not crash when singlePicker1 is still null. The test goes through the screen as an area manager: it picks land 1, confirms a growth value, fills the three farmland values, focuses the pest field and types 蚜虫. Robolectric tracks the activity's focus separately, so I also set the current focus through the shadow. Then it taps 提交 and checks for the toast 提交成功 and that collector 2's stored insectSituation contains 蚜虫.